Callers of insertMsgInfo in EBDBManager cannot learn which database row holds the message they just kept. They need to get the row id back, whether the message is newly inserted or replaces an existing row with the same msgId, and need a clear value when the argument is null.

Right now insertMsgInfo returns nothing. A null argument makes it return early. When the msgId is non-null, it tries an update on MSG_TABLE keyed by MSG_ID and stops if any row changes. Otherwise it inserts and stores the new row id with setId. A caller then has to read the id back off the object, and on the update path nothing tells it whether a row was touched. I want to return a long in every path: -1 for null, the object's id after a successful update, and the id of the fresh insert.

One edge case is the update path. It returns msgInfo.getId(), which is whatever the object already carried, not the id looked up from the table. If a caller builds a new MsgInfo with a known msgId but no id, it gets that unset value back. I'll leave that in mind and check the callers. db.insert can also fail and give -1, which then gets stored and returned. Existing callers that ignore the result still compile. Tests should cover the null case, a fresh insert returning the new row id, and a replace by msgId.